In the clearable text field, typing text still leaves the search icon on the right instead of showing the clear button, so users can't wipe the field in one tap. Whenever there is text to clear, the clear icon should appear there, replacing whatever right-side icon was showing.

The visibility method picks a `rightDrawable` (the clear icon, or `mSearchDrawable` in some branch I need to re-check). When `visible` is true, it keeps the existing right compound drawable if one is set, and only falls back to `rightDrawable` when that slot is empty. If the search icon already occupies the right slot, the clear icon therefore never appears. The comment describes this keep-existing rule on purpose, but that rule is exactly what hides the clear affordance. The fix is to always pass `rightDrawable` into `setCompoundDrawablesWithIntrinsicBounds` when visible, and to update the comment to match.

Left, top and bottom drawables still come from `getCompoundDrawables()`, so only the right slot changes. The hide branch's right-slot handling needs a look, to confirm that the search icon comes back when text is cleared. A test should start with the search icon in the right slot, type text, and assert that the right drawable is the clear icon. It should then clear the text and check what is restored.